The binding class for the QR-code bind/login screen has a vague, generic name, ViewModelRegistry, that does not say which layout it belongs to. It should carry a layout-specific name so readers can tell at a glance that it backs that screen, with behaviour unchanged.

Right now ScanLoginViewModel's constructor takes a ViewModelRegistry and calls setViewModel(this) on it. QrCodeBindLoginActivity is parameterised on that same type through DataBindingBaseActivity. The name hides what the class is: it extends ViewDataBinding, holds the views of the scan-login layout (llScanLoginSuccess, btnScanLoginBind and others), and has a static bind(View). So it is the binding for one layout, not a registry. I'll rename it to match the usual binding convention for the layout, AtyQrcodeBindLoginLayoutBinding. I'll keep it as a concrete class rather than adding an interface, because the view model only needs setViewModel.

The rename has to reach the class, its constructor, bind's return type, the import and constructor parameter in ScanLoginViewModel, and the activity's generic argument. Other references elsewhere probably still need checking. Nothing about behaviour changes. A test should confirm that constructing ScanLoginViewModel with a bound layout still registers the view model on the binding and that the screen's fields still bind.